When the weather list item screen is recreated, for example after the device rotates, a second copy of the list fragment is stacked into the content frame on top of the restored one. The screen should show a single fragment that survives recreation, without duplicate views or lost state.

Right now onCreate in WeatherListItemActivity always builds a fresh WeatherListItemFragment from the intent extras and adds it to R.id.content_frame under FRAGMENT_TAG. On recreation the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add puts a second instance beside it. I could gate the add on savedInstanceState being null. But then I would still need a reference to pass to WeatherListItemPresenter, and that means a lookup anyway. So I'll call findFragmentByTag(FRAGMENT_TAG) first and only create and add a fragment when that returns null. The intent extras are then used only on first creation. That fits, because the restored fragment keeps its own arguments.

The presenter construction stays outside the check. A new WeatherListItemPresenter is built on every onCreate and registers itself through setPresenter, so a restored fragment also gets a live presenter. A test should rotate the activity and assert that the content frame holds exactly one fragment with that tag, and that the fragment has a presenter set.